Feed callbacks routed through CallbackHandler do not end up in the right place: data, cancel, URL and end notifications arrive under the wrong message identifiers. Each should reach the handling meant for it, so that feed results and completion are actually processed.

Right now onData and onCancel both post message code 5, and onUrl and onEnd both post code 6. The XML string or URL rides along as the message object, while cancel and end send no object. The pairing looks deliberate, with the receiver probably telling the two apart by whether obj is null. The trouble is the numbers themselves. They seem to be off by one from what the handling side, probably handleMessage or a listener further down, switches on. Data and cancel belong on 4, and URL and end belong on 5.

I am keeping the existing pairing and moving each number down by one rather than reorganising the codes. That keeps the change small. I still need to check the receiving switch to confirm that 4 and 5 are what it matches, and that nothing else posts or expects 6. A test should post each of the four callbacks and assert the resulting message's what value and obj: the string for data and URL, null for cancel and end.